The listener methods in SimpleNoticeViewLayout use parameter names that mean nothing or mislead: p1, p2 and p3 in the dispatch methods, and in onEvent the integer is called "group" while the payload is called "sender". The class comment and inline comments repeat those terms, calling things "group 13 events" and a "String sender". Anyone reading the notice logic has to work out what each argument really is. The other ViewEventListener implementations are moving to one shared vocabulary. This class should use the same names and wording so the listener contract reads the same everywhere. Behaviour must not change.

Today SimpleNoticeViewLayout implements ViewEventListener with thin forwarding methods: sendValue, unsubscribe, the two sendEvent overloads and subscribe. Each one hands its arguments to EventDispatcher along with this. Their parameters are named p1, p2, p3. The onEvent handler takes (Object p1, int group, Object sender) and branches on the integer:
- 1 or 10 calls hideContent.
- 8 is ignored on purpose.
- 13 updates noticeText and slotInfo from the third argument, which can be a String, a LinkedList, or anything else, and the else-branch comment says the hide timer still restarts in that last case.

The CountDownTimer's onTick also has a bare p1.

The trouble is purely naming. The int is not a group. It is the code of the event being delivered, and dispatch is keyed on it. The third argument is not who sent the event. It is the data carried with it, and the handler inspects it with instanceof. Calling it "sender" makes the String and LinkedList branches confusing, since a sender would normally be the first argument. The other listeners are being brought into line: CategoryLinearLayout, BPMDisplayView, NotationView and StaffView are all switching to originObject, eventCode, eventData for the event methods and eventCode, value for sendValue. So I use exactly those names here rather than inventing local ones. For onTick, millisUntilFinished is the obvious descriptive name for the remaining time.

I could stop at onEvent, since that is where the confusing names sit. But the forwarding methods carry the same opaque p-names, and matching them to the other listeners costs nothing. The comments need the same care, because they encode the old vocabulary. The class Javadoc becomes "event 13". The explanation of the String and LinkedList cases drops "String sender" in favour of just "A String". The fallback comment speaks of "any other data" instead of "any other sender type". The rest of those comments stays as it is, since the behaviour it describes stays as it is.

Edge cases are mostly about not slipping while renaming. Every use of group in the conditions has to become eventCode. Every cast and instanceof on sender has to become eventData, including the cast inside the for-each over the LinkedList. Missing one would either fail to compile or, worse, bind to a different name. The 1500 ms hide timer, the 100 ms tick, and the handling of codes 1, 8, 10 and 13 all remain byte-for-byte the same in meaning. Parameter names are not part of a Java method's signature, so the @Override methods still match ViewEventListener, and callers are unaffected.

No new test is strictly needed because behaviour is unchanged. If a test exists or gets written, it should pin down the following:
- Event 13 with a String shows noticeText and hides slotInfo.
- Event 13 with a LinkedList applies its entries in order, with later ones winning.
- Event 13 with some other payload hides both.
- Codes 1 and 10 hide the content.
- Code 8 does nothing.

Those checks would confirm that the rename left the dispatch intact.